The chat test for voice and picture messages does not really pick a picture. It builds a small bitmap in a temp file, closes the gallery screen by hand and calls PictureSelector's result listener directly, so the album screen a user sees is never exercised. The test should pick a picture the way a user does: check one in the album and confirm. It should then verify that the message sent carries that picture's real size and file type. That way the test covers the gallery flow itself, not just what happens after it.

Today `voiceAndPictureMessagesAreUploadedThenSent` taps `chat_tool_picture` and then calls a private `pickPicture()`. That helper writes a 40×30 PNG with `Bitmap.createBitmap` and `compress`, wraps it in a `LocalMedia`, finishes the current activity and pushes the list into `PictureSelectionConfig.listener.onResult`. The assertion then looks for a width of 40 in the sent history. So the album's own screen, its check box and its confirm button are never touched. The test also reaches into a library static, which only works as long as that listener happens to be set the way the helper expects.

The helper existed probably because the album looked empty under Robolectric and a real decode of pixels was not available. The album content provider can now answer `getType` for the URIs PictureSelector builds for its own files, through `PictureMimeType.getRealPathUri` matched against the `FILES` table. With that, the gallery has entries it can show and classify. The remaining gap is pixels: the upload path needs a real image to measure and send. Robolectric's legacy graphics give no real bitmap data, so I run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with a short comment on why. I keep it per test rather than class-wide so the other chat tests keep their current graphics behaviour.

With the album usable, the pick becomes two taps: `btnCheck` on the first picture and `picture_tv_ok` to confirm. These are ordinary driver taps that go through the same `app.tap` path as the rest of the test. I drop `pickPicture()` entirely, along with its imports: `Bitmap`, `PictureSelectionConfig`, `LocalMedia`, `File`, `FileOutputStream`, `IOException` and `Collections`. The test no longer throws `IOException`, so I take that off its signature too. The size check has to follow the real file. The seeded album picture is probably 800 pixels wide, so the escaped width in the history becomes 800, and the check that the name ends in `.png` stays.

An edge case is which entry `btnCheck` hits when more than one album item has that id. The driver's `find` looks for visible views, which probably lands on the first shown cell; I should confirm that cell is an image and not a video. Another is timing. `app.tap` settles after each tap, and that has to be long enough for the album to close and the upload to finish before `history` is read. The old helper waited 2000 ms, so this still needs a look. MeTest is moving off its `pick(int)` helper the same way, and the driver's `hold` now pauses the choreographer itself, so the two test classes stay consistent.

The test should pin down that the sent history holds both a voice message (type 2) and a message for the one user-picked picture (type 3). It should check that the picture's payload carries the album file's true width and a `.png` name, and that `item_chat_pic_self` is shown in the conversation afterwards.